Several activities expose public static accessors that only hand their own private fields to anonymous listeners. One example is the static getAdapter on TagSelectActivity. These helpers add noise and leak internals as public API. Listeners should read the fields directly, and the helpers should go, with no change in behavior.

In TagSelectActivity, the moreBtn click listener calls getAdapter(TagSelectActivity.this).getSelectedTags(). The static method it calls does nothing except return activity.adapter. An anonymous inner class can already reach the enclosing activity's adapter field, so the accessor is pure indirection. Because it is public and static, any class can read the adapter through it. I am replacing the call with adapter.getSelectedTags() and deleting getAdapter. The result intent still carries the selection under "data" with RESULT_OK.

GroupAddDeviceActivity, LoginManagerActivity and CountryActivity get the same cleanup. CountryActivity's background task still reads through the activity taken from its weak reference, as activity.characterParser and the like. Before deleting TagSelectActivity.getAdapter, I should search the project for outside callers. No new test logic is needed. A check that the returned "data" list matches the adapter selection would pin the behavior down.